The Appearance screen has no way to change text size or line spacing. Readers who want larger text or more room between lines have nothing to adjust. Add a Text section with a font size row and a line spacing row. Tapping a row should move to the next option, and after the last option it should go back to the first.

CycleOptionAction already does the cycling. Its kind field picks font size (case 0) or line spacing (default). It reads the current selection from the state value, takes the next entry at (ordinal + 1) % size, and passes it to onFontSizeSelected or onLineSpacingSelected on the view model. The trouble is how it reads its inputs. It uses raw fields on AppearanceScreenState (fontSize, lineSpacing) and on the enum classes (entries). The Compose screen reads the same state through selectedFontSize and selectedLineSpacing, which are getSelectedFontSize() and getSelectedLineSpacing() from this side. So I am switching the action to those getters and to the getEntries() accessor, so it matches the properties the UI uses.

In the screen, I keep each action in remember(model) and give it the collected state. The action then reads the value when the row is clicked, not when the screen is composed. I still need to check that the enum and state classes really expose these accessors. A test should check that each row steps to the next option, that the last option (LARGE or RELAXED) goes back to the first, and that the row label updates.